The image viewer shows no sign of activity while a full-size image is loading, so users may think the viewer has stalled. The viewer's binding should expose the loading spinner from its layout, so the screen can show and hide it during a load.

ImageLayoutImageViewerBinding currently holds the root view, originDownloadImage, imageViewerTvIndicator and imageViewerViewPage, each as a public final @NonNull field set in the constructor. The image viewer layout now needs a ProgressBar so that loading can be shown, and callers reach views only through this binding. So the binding needs a public final ProgressBar field named progress, placed next to the other view fields and set in the constructor like the rest. Using the binding keeps it consistent with how the other views are exposed and avoids a manual findViewById in the viewer code.

The constructor body assigns this.progress = progress, which means the constructor also has to take a ProgressBar parameter. The inflate/bind path that looks up the view by its id and passes it to the constructor has to change to match. That path, the ProgressBar import and the layout's matching id all still need a look. A test should check that binding the inflated layout gives a non-null progress view, and that the other fields still bind to their views.